The "read more" check for seven-line descriptions is written out by hand in several screens: event detail about, itinerary about, itinerary day one, and dining detail. Each copy could drift from the others. The check should live in one shared place so that every screen decides in the same way whether a description is cut.

Each screen shows its description with maxLines set to 7 and shows the read-more button only when the text is actually cut. Because maxLines caps lineCount, the count alone cannot tell whether text was cut. So each copy checks that lineCount is at least 7 and that the layout's getEllipsisCount on the line at index 6 is above zero, with a null layout counting as zero. That expression is copied into EventDetailAbout, ItineraryAboutFragment, ItineraryDayOneFragment and ReadMoreLayoutListener. The copies use property syntax in some places and getter calls in others, which makes them easy to let drift.

I'll add a TextView extension, isCutAt(lines), next to the other view helpers in the common base package. It keeps the same logic: it uses lines - 1 as the index of the last visible line, and it still treats a null layout as not cut. Every caller passes 7, so the behaviour stays the same. A test should pin that 6 or 7 full, un-ellipsized lines return false, an ellipsized seventh line returns true, and a null layout returns false.